When the target of an element is changed in this properties section, the element is added to the new target's back references. It is never removed from the old target's `targetOf` list, though. The model then shows the element as pointing at both targets. I want a target change to also drop the element from the previous target's back references, so the bidirectional link stays consistent.

Today the selection handler builds a SetCommand that sets the target feature to `ziel` and runs it on the command stack. It then fetches `ziel.getTargetOf()` and adds the element there, guarded by a contains check so that picking the same target again does not add it twice. Nothing touches `targetOld`, so the old target's `targetOf` list keeps a stale entry after every retarget.

The fix is to mirror the existing add step. I remove the element from `targetOld.getTargetOf()` and push the update through a SetCommand on `feature2`, the same way as the new side, so it goes through the command stack. This only runs when `targetOld` is non-null and differs from `ziel`. That covers an element with no prior target, and reselecting the same target, which must not strip the reference it is about to re-add. The contains check avoids a needless command. Tests should check that after retargeting, the old target no longer lists the element, the new one lists it exactly once, and reselecting the same target leaves its `targetOf` unchanged.